When an expediente polygon intersects a building element in more than one separate piece, the cross-reference with expedientes reports the wrong area. For example, a U-shaped expediente whose two arms each cut the element gives a bogus figure. The reported m² should be the sum of every piece that actually overlaps the element.

In FichaTopoExpedientes, crearPoligono walks the Area's PathIterator. On each SEG_MOVETO it starts a new java.awt.Polygon, but it never clears arrayListX and arrayListY. So when a SEG_CLOSE arrives, the polygon it builds holds every point gathered so far, not only the points of the current subpath. The method's doc comment states this outright. With one intersection piece this does no harm. With two disjoint pieces, the second polygon is both subpaths joined together, so any area summed from it is wrong. The simplest fix is to clear both lists at SEG_MOVETO, so each SEG_CLOSE uses only its own points. The doc comment has to be updated to say that. Coordinates are still truncated to int.

For the test I want a case with disjoint pieces. I insert a U-shaped expediente, 2010/3, whose two 20 × 50 m arms cross sl_eq 7 while its base lies below it. That gives two separate 1000 m² pieces. I open the cross-reference from fichaEQ's menu. Then I check that the table lists 2010/1 and 2010/3, and that the area column for 2010/3 reads about 2000. I allow a small tolerance because of the int truncation.